The developer screen has no clear owner for its state. Its debug switch is read from the general preferences object, and the app's log and the install's account have no home on the main screen's view model that the developer tooling can reach. Make the main view model hold the developer screen's state in one place: a bounded app log, the account for this install, and the developer switches. Expose the switches so other code can reach them without depending on the concrete view model. The debug toggle must keep working as it does today.

Today MainViewModel builds its state cells (onboarding, ui and the rest) in the constructor and then launches its background jobs, building startup from three of them. The developer screen in BrowserUtils collects viewModel.preferences.debugFlow to drive its debug switch. That ties a developer-only concern to the general preference wrapper. The view model also has nothing for an event log or account state that the developer screen could show.

I'll add three public final fields: eventLog, built as new EventLog(200); accounts, built from analyticsTracker2; and debugToggles, built from preferenceStore.prefs, so the switches still persist in the same underlying prefs. I assign them next to onboarding and ui, before the job launch. The comment there says every field must be assigned before the five jobs start, and the ObserverJob instances receive `this`. Assigning later would let a job see nulls. I could simply keep adding flows to the preference wrapper, which the existing code suggests. Instead I'll have MainViewModel implement DebugTogglesHolder through getDebugToggles(). That way code that only needs the switches depends on the interface, not on the whole view model.

The developer screen then reads viewModel.debugToggles.debugFlow in place of the preferences flow. Other readers of preferences.debugFlow probably exist and still need a look, so they don't end up split between two sources. A test should pin down three things. First, getDebugToggles() returns the same instance as the field. Second, toggling through debugFlow persists to the prefs the old path used. Third, the event log keeps at most its 200-entry bound.